When the pool server is stopped and started again, it should not hand out instance ids that it already gave out before the restart. Agents and the database keep state keyed by those ids, so reusing an id after a restart can mix up an old instance with a new one. The end-to-end test should prove this: after a restart, the next submitted workflow gets the id right after the last one. Callers that pass a constructor argument they never use (always null) should no longer have to pass it.

Today the end-to-end test builds the pool inside `start()`. It loads a local `Properties` from the pool's properties file, points `bundle.repository` at the test directory and calls `new PoolServer(q, null)`. The second argument is null here and also in the pool client test, so it carries nothing for these callers. I am dropping it and changing the constructor to take only the properties. Any other callers of the two-argument form need updating too, and I still have to look at how `PoolServer` decides where the next id starts. Probably that counter only lives in memory now, and I need to check where it can be kept across a restart.

To test a restart, the test needs the same properties again after `start()` has returned. So I am moving `q` into a static final field and loading it in `start()` as before. In the test that first runs a workflow and then submits a second one, I stop the pool and build a new `PoolServer(q)` before the second submission. I start it and sleep 1000 ms, the same wait that `start()` uses after the first start. Then I assert that `submit(null)` returns `id + 1`. The checks that follow stay as they are: the workflow reaches FINISHED, the output has a result, and the table has no row for that instance. Together they show the restarted pool serves a working instance, not just a fresh number.

The exact `id + 1` check depends on nothing else taking an id between the two submissions in that method. That holds as long as the tests run one after another. A restart also has to release whatever `stop()` holds so the new server can take it again. If `stop()` does not release it, the new `start()` will fail, which is worth finding out now. The fixed sleep is crude, but it matches how the class already waits for the pool to settle.

While I am in this file, I am cleaning up how queries get their ids. The `count` callers build SQL by joining ids into the string: `InstanceId=` plus id, an `IN (9101, 9102)` list, and literal 9201. `update`, on the other hand, already binds values on a `PreparedStatement`. I am pulling the statement-and-bind loop out into a `prepare` helper. `update` then just executes it, and `count` takes varargs and runs `executeQuery` on it. Every count call site then passes its ids as parameters: the cancelled-status check, the IN list, the discarded instance, the new-instance check, and the pid lookup. The pid lookup uses `count` to read a single long, so it benefits as well.

I am not choosing the other option of keeping string concatenation and only adding the restart. Mixing two styles in two helpers next to each other makes the test harder to read. Sharing one binding path also means a mistake in parameter order shows up the same way everywhere.

The test should pin down two things. First, a restarted pool hands out exactly the id after the last one it gave. Second, that instance still runs to FINISHED. Everything else, such as the cancel, ignore and discard cases, should behave as before with the parameter-bound queries. The pool client test only needs its constructor call updated.